When the home style screen's view is torn down but the fragment lives on, for example on the back stack, device status reports still arrive and write into view fields that are now null. Stop reports reaching a destroyed view, and resume updates once the view returns.

Right now onDestroyView in HomeStyleFragment only calls unbinder.unbind(), and its comment says the device listener is released later in onDestroy. Between those two callbacks the listener on myDevice is still registered, and its callbacks write into the bound views, which unbinding has just nulled out. The fix is to call unRegisterDevListener() and onDestroy() on myDevice right after unbinding, guarded by a null check because myDevice may never have been created. I am tying the listener to the view's lifetime rather than null-checking every view inside the callbacks, because that would be scattered and easy to miss. AIStyleFragment, VerticalFragment, HomeGroupFragment and VerGroupFragment get the same treatment.

This relies on onCreateView registering a fresh listener each time, so I need to confirm that here. If onDestroy still releases the device, the second unregister and destroy must be harmless, which I should check. A test should put the fragment on the back stack, push a device report, expect no crash, then return and see the views update.